When committing edited idMap mappings, a row that fails to copy is only logged as a warning and commit returns normally, so callers believe everything was saved. The warning also drops the underlying exception. Worse, if the failing row has no choice item, building the log message itself throws. Commit should still process every row, log each failure with its cause, and then report failure to the caller.

Right now the commit loop copies each edited FullIdMapSequenceChoice into its IdMap2Command's mapping with BeanUtils.copyProperties. When that throws, the catch block reaches through mappings.get(i).getFullIdMapSequenceChoiceItem().getMap() to build a warning. If the row, its item or its map is null, that lookup throws inside the catch and aborts the rest of the loop. The caught exception is also never passed to the logger, and once the loop ends the method returns quietly, so nobody upstream learns that some rows were not committed.

I want to keep the "commit everything we can" behaviour rather than stopping at the first bad row, because the remaining rows are independent and i must keep advancing in step with commands. So I'll read the row and its item defensively, falling back to a null map and printing null for location and parameter. I'll pass the exception to log.warn, remember the first exception, and after the loop throw an IllegalStateException that wraps it. Only the first one becomes the cause; the rest are still in the log. I'll update the comment to say that commit throws. Callers that assume commit never throws probably need a look. A test should cover a middle row failing: later rows are still copied, the exception is raised with the first failure as its cause, and a row whose choice item is null does not cause a secondary NullPointerException.